Saving an image to the phone reports success even when the copy into the download folder never happened. For example, the folder can't be created because a plain file sits at its path. Today the user is told the image was saved, but nothing appears in the gallery. Saving should report failure whenever the image was not fully copied, and report success only when the copy actually completed.

Right now the image saver's copyFile streams the source into the destination in 1 KB chunks. It catches and prints any exception and returns nothing. After calling it, the download path decides between success and failure by checking whether resource.toString() is empty via TextUtils.isEmpty. That text is a file path, so it is practically never empty, and onSuccess fires no matter whether FileOutputStream threw or a read or write failed partway. The outcome is tied to the wrong thing.

I'll have copyFile return a Boolean that becomes true only after the read loop finishes without an exception, and false otherwise. The streams still get closed in the finally block. Then the caller branches on that result: onSuccess plus scanMediaFile when true, and the existing failure branch otherwise. I prefer this to letting copyFile throw, because it currently swallows errors by design and other callers may rely on that. A returned Boolean stays compatible for any caller that ignores it. With this, the TextUtils import is no longer used and can go. I should check the failure branch still calls onFailure so the listener always hears back exactly once.

A test should pin both directions. First, put a regular file where the download folder belongs so creating the destination fails, and expect onFailure. Then remove it, save again, and expect onSuccess with a file in the folder whose bytes match the source.